The listing preview screen breaks when a listing's coordinates are missing or are not valid numbers. Parsing the coordinates throws during the setup that runs after the listing loads. That skips the share item, the online-support listener and the display of the listing's data, so the page is left half-built. A driving-directions response with no body also crashes the route callback. A listing with bad or absent coordinates should still load and be shareable, just without the nearby-school map section. An empty directions response should leave the map without a route instead of crashing.

Right now invokeInitNeighborhoodMap calls Double.parseDouble directly on mResult.data.posx and posy. A null value or non-numeric text throws, and the exception escapes to the response handler that called it. Because the call sits before the ShareItem setup, the share item, the online-support listener and showData never run. Separately, the directions callback's onResponse calls response.body().getRoutes() without checking the body. An error response or an empty response therefore throws a NullPointerException.

I'll put a try block around the two parses and the Position.fromCoordinates call, catching NumberFormatException and NullPointerException, and set addressLatlng to null in that case. The school section that follows needs the listing position to draw a route, so its condition also requires addressLatlng to be non-null. I prefer this to wrapping the caller in a try: the failure stays local, and the share and data setup after it stays as it is. Reordering the caller so the map setup runs last would also protect the share setup, but it would still leave the school section running on unusable coordinates. In onResponse I'll return early when the body is null. Leaving the map without a route line matches what already happens when the route list is null or empty. The comments on both methods also need updating to describe the new behaviour.

The school's own coordinates are still parsed unguarded. If a school entry has bad posx or posy, that parse can still throw. It's worth a look, though in this path it runs after a valid listing position. For tests, I want to check that a listing with posx null or non-numeric still sets shareItem and reaches showData with addressLatlng null and no school route requested. I also want to check that a valid listing with schools still computes both positions, and that a directions response with a null body returns without throwing.